On the home subworld screen, the room list only shows up after the shop banner request succeeds. If that request fails or times out, freshly fetched rooms are never drawn. A failed or timed-out "load more" request also leaves the page counter advanced, so the next scroll skips a page of rooms. Separately, decoding a picked image opens an input stream that is never closed. The room list should appear whatever the banner outcome, paging should retry the page that failed, and the image stream should be released after decoding.

The room list request, on success, hands off to getShopBannerConfig, and the comment says the adapter is redrawn from that request's success callback. Its onFailure and onTimeOut just call clearLoadingStatus. So when the banner endpoint fails, the room data is already fetched but the list never refreshes. The fix I want is for the banner's failure and timeout paths to call the existing redrawPiaPlayingRoomList before clearing the loading state. Rendering rooms without a banner beats showing nothing. I will also reword the comment to say "callbacks" rather than "success callback". I am not moving the redraw into the room request itself, because the current ordering, banner first and then list, is deliberate and probably keeps the banner row in step with the list.

In the room list request, a failure or timeout leaves pageNum at the page that was just attempted, so the next load-more asks for the page after it. I roll pageNum back to page - 1, but only when page > 1 and pageNum still equals page. The page > 1 guard leaves the first-page refresh alone. The equality check keeps a late failure from undoing a newer request that has already moved pageNum on. A test should fail page 2 and then check that the next load requests page 2 again, and that page 1 failures leave pageNum unchanged.

For the image picker, openInputStream's result goes straight into BitmapFactory.decodeStream and is never closed. I wrap it in try-with-resources. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match. Behaviour on error stays the same: the stack trace is printed and bmp1 stays null.